Visibility calls across the playback and browse UI pass raw integers like 8 and 0 to setVisibility. Readers must know these mean GONE and VISIBLE, and some files carry comments just to explain them. The code should state its intent directly, with no change in behavior.

In HideViewRunnable, the subtitle-overlay and brightness-indicator branches each null-check a fragment view and call setVisibility(8) to hide it. The value is correct, since 8 is View.GONE, but the bare number hides what is meant. The same pattern shows up in PlaybackEndTask, StallWatchdogRunnable, the adapters and the loading handlers. In one place a comment exists only to translate the number. I'm replacing each literal with View.GONE or View.VISIBLE, and in ternaries like the loading toggle I'm swapping in both constants. I'm not pulling this into a shared "hide" helper. That would add indirection for a one-word call, and it would blur the places where the null check and the early return matter.

Because the constants have the same values, behavior stays identical. No test should see a difference beyond the existing expectation that these views end up GONE. I'm dropping the comments that only decoded the numbers and keeping the ones that explain logic. Any file that doesn't import android.view.View yet needs the import added, as ControlsHideTask does. I still need to check this file's imports.